Image sends from group send and the background upload thread get their "original plus thumbnail" pair from a thumbnail helper that belongs to the picture picker library rather than to our media-pick module. We want that behaviour to live in our own code, so it no longer depends on the library's utilities. Callers must still receive the source path and thumbnail path, with a null thumbnail when one can't be made. At the same time, the picker should stop opening with "original image" already ticked. Its title and bottom bar styling should be trimmed back. The Luban compression setup should use its readable builder calls.

Today the group send screen and the upload thread call PictureFileUtils.generateThumbnail from the picker library. They pass a context, the image file, and a callback that takes a source path and a thumbnail path. The upload thread builds a CountDownLatch before the call, and its comment says the callback may run at once. Whatever replaces the helper must keep that contract. It must call back exactly once, with the original path and either a thumbnail path or null, even when the image can't be decoded.

I'm putting the helper in PictureSelectorUtil, since that class already holds our picker, crop and compression setup, and both callers only need to swap the class name. I'll do the work synchronously on the calling thread instead of using an executor. The upload thread already runs off the main thread and waits on its latch, so a synchronous callback suits it. The group send call happens inside the activity, though, so whether that path needs moving off the UI thread still needs a look.

For decoding I read the bounds first with inJustDecodeBounds. On a failed bounds decode the dimensions come back non-positive, so the larger of the two sides is not above zero and I skip straight to the callback with a null thumbnail. Otherwise I pick an inSampleSize by doubling while the longer side divided by twice the sample is still at least 400. The result lands at roughly 400 px or more, and only powers of two are used, which BitmapFactory handles cheaply. I compress to JPEG at quality 80 in the cache dir. The file name carries the current time and the source name without its extension, so repeated sends of one file don't overwrite each other. The path counts only if compress returns true. The bitmap is recycled in a finally block, and any exception is caught and printed, so the callback still fires. I need BitmapFactory imported, and I should confirm that FileOutputStream and FileUtils.getFileNameNoExtension are available in this class.

For the picker itself, all three selection flows set isCheckOriginalImage(true). Since isOriginalSkipCompress(true) is also set, people end up sending uncompressed originals unless they untick the option. I'll drop the default tick and keep the original control available. In the styles I'm removing the hidden bottom preview, the disabled original checkbox, the explicit visible send button and the custom send button backgrounds. The bar then falls back to the library defaults, which I should check visually.

In ImageFileCompressEngine the Luban chain calls m(10) and n(200). What those names mean is unclear. The chain should read as ignoreBy(10) to skip files under that size and launch() to start the work. Nothing else in the rename or result listeners needs to change.

A test should pin down a few things. The sample size for a few dimensions, for example an image whose longer side is under 800 must stay at sample 1. An undecodable or missing file must produce a null thumbnail while still calling back once with the source path. A successful run must leave a readable JPEG in the cache dir with the longer side no larger than expected. The upload thread should also be checked to make sure its latch is counted down in both the success and the failure case.